When a login-related request in LoginModel fails, the error goes nowhere: the caller never learns the attempt failed and never sees the message. Each of these operations should report a failure, with its message, to whoever requested it. Otherwise users may be left waiting without feedback.

LoginModel has four methods, each of which makes a call and passes in an anonymous callback. In all four, the callback's failed(String msg) override is empty. The success path probably forwards results to the caller's listener. A failure, though, just drops msg, so the presenter or view waiting on that listener never hears back. A progress indicator would likely keep spinning, and the user sees no error text.

The direct fix is for each empty failed override to call listener.failed(msg) and pass the message through unchanged. I keep translation or display of the message in the layer that already owns the listener, not in the model. I assume the listener type exposes failed(String) and that the listener in each method's scope is the one the caller passed in. That still needs a quick check, as do the implementers of that listener interface, to confirm they handle failed sensibly. A test should stub the underlying call to fail for each of the four operations and assert that the listener receives failed with the exact same message.